The error response handler depends on Gson classes under unclear names such as `c.d.b.s`, in place of the standard `com.google.gson` types. It should use the real Gson API, so that it builds against the actual library and an unparseable error body is clearly handled as a JSON parse failure.

`ErrorResponseHandler` turns a backend error body into a `CoreException`. When parsing works, the exception carries the error identifier. When parsing fails, it catches the exception type `s` and reports "Cannot parse error body. Status code: {}." with the failure attached as the cause. The `ErrorBodyParser` interface also declares `parseBody` as throwing `s`. Its imports (`c.d.b.Gson`, `c.d.b.JsonElement`, `c.d.b.s`) do not match the Gson library, and `s` does not say what it means. I'll switch to `com.google.gson.Gson`, `JsonElement` and `JsonParseException`. `JsonParseException` is Gson's general parse failure and probably covers its syntax subclass, so the catch still handles malformed bodies.

Other payload classes need the same treatment: `j_2` becomes `JsonElement` and `m` becomes `JsonObject`. Some call sites also move from `RequestExecutor.Request` to `RequestData`, and the remaining references still need a check. A test should feed the handler a body that is not JSON and assert three things: it returns a `CoreException`, the cause is a `JsonParseException`, and the message contains the status code. A second test should confirm that a valid body still yields the message with the identifier.